IntroductionActivity and several other screens talk to Realm through short, unclear method names (c0, F, e, a, k0, v, m) that say nothing about what they do. Every Realm call should read as the library's normal, documented API, with no change in behaviour, so the code can be understood and maintained.

Today IntroductionActivity gets a Realm through c0(), calls e() when F() is true, then runs a(), k0(StateCallResponse.class).v() and m(). From how they are used, these mean: get the default instance, cancel any open transaction, begin one, read the first StateCallResponse, and commit. I replace each call with its plainly named equivalent: getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, where(...).findFirst and commitTransaction. I keep the same order and the same transaction bracket. I could fold this into a helper or executeTransaction, but that would change how transactions are handled. I want a one-for-one mapping with nothing else changed.

Every file that uses these names has to change in the same pass, or the build breaks where the names are mixed. That includes ChooseLanguageActivity (copyFromRealm in place of O), EventInfoFragment (copyFromRealm in place of M) and DeleteResponseCallback (equalTo and insertOrUpdate). ScheduleFragment needs its listener overrides renamed from a to onChange, and isLoaded, isValid, removeAllChangeListeners and where().contains(...).findAll() in place of i, t, q and r().d(...).t(). The override rename matters most: with @Override on each listener, a mismatch means the listener classes do not compile. Tests should check that the intro screen still loads the stored StateCallResponse and that schedule listeners still fire when data changes.